When the QR code dialog closes, the screen brightness is set back to a fixed value taken from a saved snapshot. This happens in point redemption, voucher redemption and the home QR popup. The window can then stay dimmer or brighter than the device setting, and it stops following later changes the user makes to brightness. Closing the dialog should return brightness control to the system.

Right now, on both the cancel path and the successful-redemption path in RedeemPointFragment, the window's screenBrightness is set to originalBrightness / 255f. That freezes the window at whatever value was read earlier. The fraction also fails to match the system level when adaptive brightness is on or the device maps brightness differently. Any change the user makes afterwards is ignored until the activity goes away. The right value is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which removes the override so the system setting applies again. I will not try to compute a more exact original value.

The same pattern exists in the HomeFragment QR popup's dismiss() and in both VoucherDetailsActivity paths, so I am changing all three places together. I am also updating the comments that talk about restoring originalBrightness. The HomeJobsTest and RedeemJobsTest checks currently expect 102/255, 0.4 and 0.2. They should instead assert BRIGHTNESS_OVERRIDE_NONE after the popup is dismissed and after a successful redemption. Once nothing reads originalBrightness any more, it can probably be removed, but that needs a check first.